Several mall lists stop paging correctly after a network hiccup: the shop list, the hot product list and a category's product list. If loading the next page fails once, pulling up again does not bring the missing page, so rows are lost for good. The hot product list opened without a kind does not fall back to hot products. A mall refresh still in flight when the app closes should be dropped quietly, not crash. The mall banner should reappear after the main screen is recreated while another tab is showing. Each case needs a regression test.

The product list keeps a `page` counter where page 1 replaces the list and any later page appends. A pull-up moves the counter forward before asking for the next page. Neither `returnErrorData` callback moves it back. So after one failed load-more the counter is already past the page that never arrived, and the next pull-up asks for the page after it. The missing rows are never fetched. The shop list and the category list probably page the same way, and I need to check them for the same fault.

The fix is to undo the step inside both error callbacks, guarded by `page > 1`. One alternative is to advance the counter only on success. But the success path is where the page number decides between replace and append, and that ordering is shared across several screens. Undoing on failure keeps the change next to the failure and leaves the working path alone. The guard matters: a failed pull-to-refresh of page 1 must not drop the counter to 0. Both error overloads need it, because the one with no code and the one with a code and message are separate paths.

The same screen reads the `goods` extra without checking that it is there. An intent with no kind therefore sets the field to null, which overwrites its `"goods"` default. I will read it only when `hasExtra` says it is present, as the neighbouring extras already are.

For the mall tab, a refresh whose reply lands after the activity is destroyed should be ignored rather than touch a dead view. The banner should fill again when `MainActivity` is rebuilt from saved state on another tab and the user then switches to 商城. That fragment comes back through the fragment manager rather than being created fresh. I still need to look at how it starts its banner load in that case. The product page and the order lists are getting similar guards, and the cart's delete needs a look for two deletes issued before either reply. Those are separate fixes and separate tests.

The tests reuse `mall()` and `list()` and add seed rows with `HomeRows.copies`, so the lists run past one page. Each paging test does the following:
- It opens the list and confirms the first page has 10 rows.
- It arms `Outage.next` for that list's endpoint.
- It pulls up twice.
- It asserts the full count: 12 for shops, 14 for hot products and 12 for the category.

The counts must be exact. A skipped page shows up as a smaller total, and a page loaded twice shows up as a larger one. The first pull-up takes the failure and the second must recover, so pulling up twice is what pins the rollback.

The no-kind test starts `ProductListActivity` with a bare intent and expects the first row to be 皇家小型犬成犬粮. The close-during-refresh test drives the mall tab's `custom_view` with a down and an up touch, then calls `AppRun.leave`, then idles the looper. Its pass condition is simply that nothing throws.

The banner test saves instance state on tab 0, tears the activity down and rebuilds it with that bundle. It then switches to tab 2 and waits for the `adv_pager` adapter to report 2 pages. The tests need `Instrumentation`, `Bundle` and `Robolectric` imported, plus the backend seed and outage helpers.